When Google silent sign-in fails or is cancelled on the home screen, the logout-and-return-to-login path can run twice, once from the complete listener and once from the failure listener. Separately, the payment method dialog can be shown again while it is already displayed. Both should happen only once.

Right now `silentSignIn()` hangs a complete listener and a failure listener off the task. The complete listener always calls `handleSignInResult(task)`, and the old comment says a failed task makes `getResult` throw `ApiException`, which `handleSignInResult` turns into a return to login. The failure listener also does `UserUtils.clear(currentUser.loginType)` and goes on from there. So a failure runs the teardown twice, and a cancel probably goes through `handleSignInResult` as well as its own listener. The fix is to call `handleSignInResult` only when `task.isSuccessful`, leave failure and cancel to their own listeners, and update the comment to match. I still need to check that a cancel listener really exists further down the chain. A test should show that on failure the clear-and-login path runs exactly once, and that on success only `handleSignInResult` runs.

The payment dialog has a similar problem. `payLiveDialog?.show(supportFragmentManager, ...)` can be called while the fragment is already added, which adds it a second time or crashes. I'll guard the call with `isAdded != true`, so a null dialog is still skipped by the safe call. A test should show that two quick calls show the dialog only once.